Every calculator view tells its ExpandController about opening and closing with bare numbers: 0 on attach, and 3 once the detach animation ends. Comments call these "step" or "page" numbers, so the meaning is unclear and easy to get wrong. The views should state those two transitions by name.

Right now ViewProductivityLegumes calls controller.setState(0) in attach. In detach it calls callback.setState(3) from the top_out animation listener on the arguments view, so the closed state is applied only after that 300 ms slide-out finishes. The same pattern, with the same literals, appears in the corn, cereal, seed-rate, Diuvale, moisture and one other view. The numbers carry no meaning at the call site. Comments describe them inconsistently, as "step 0", "page 3" and so on. Nothing at the call site ties them to the controller's own idea of open and closed. I use named constants on ExpandController, STATE_OPEN and STATE_CLOSED, rather than a per-view local constant, because the controller owns what the state values mean. This keeps every view in agreement.

This is a rename only. The constants must keep the values 0 and 3. The timing must not change: the closed state is still set from animationEnded, not at once. The comments need rewording to match the names. The controller's own handling of these values probably needs a look so it uses the same constants. A test should check that attach leaves the controller in the open state and that the closed state appears only after the exit animation ends.